The call and trivia permissions from the home response (can_make_audio_call, can_make_video_call, can_play_trivia) are stored on HomeViewModel under the pagination and chat-state names isPaginating, isRefreshing and isChatOpen. That makes the chat call wording hard to follow. The values should live under names that say what they mean.

In this dispatcher, the home response handler copies can_make_audio_call into model.isPaginating, can_make_video_call into model.isRefreshing and can_play_trivia into model.isChatOpen. The splash handler and the onboarding observer do the same. HomeViewModel then exposes isAudioMode, isVideoMode and isTriviaMode delegated to those three fields. ChatClickListener reads isPaginating directly to choose between the audio and video wording. isPaginating and isRefreshing sit under the Pagination section, so anyone reading the model would assume they are paging state.

I'm renaming the three fields to canMakeAudioCall, canMakeVideoCall and canPlayTrivia rather than only adding more delegates. More delegates would leave the misleading backing names in place. Every writer and reader has to change together, since this is a rename and not new behaviour: the three response handlers, the delegates, and the ChatClickListener conditions and comments. The default stays false.

I still need to search the project for any other reads of isPaginating, isRefreshing or isChatOpen. Some real pagination or refresh logic may probably depend on them, and it would now have no field to use. A test should check that each response flag ends up in the matching field and delegate.